The hand-written GraphQL adapters in the graphql.adapter package and the search query class import Apollo API types from the com.apollographql.apollo.api namespace. That does not match the Apollo artifact the project uses. These files need to compile against the apollo3 package so the product-reviews and search queries build and run again.

This adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the list, nullable and obj extension helpers from com.apollographql.apollo.api. The sibling adapters for Shop, Product, Link, Photo, Reply and Feedback do the same. So does the query class that builds on MakeSearchQueryInput and ProductCardFragment. Those classes are probably resolved under com.apollographql.apollo3.api by the Apollo version on the classpath, so the old imports no longer resolve.

I could pin a dependency that still exposes the old package. But the other generated code, such as MakeSearchAdapter and SearchQueryInputAdapter, probably already targets apollo3, and mixing the two would break type compatibility. So I move every import to the apollo3 prefix and keep the adapter bodies unchanged. I still need to look for any remaining com.apollographql.apollo.api reference in files not yet touched. A test should round-trip a ProductReviewsQlModel through these adapters, including list and nullable Feedback and Product fields.